In BreakoutClassActivity, getUrlConnectionState takes a parameter named ip even though callers pass a full URL with scheme, and it keeps the response in a variable named i. The names mislead anyone reading or calling the method. Rename them so the method says what it really takes and returns, with no change in behaviour.

getUrlConnectionState builds a URL from its argument, opens an HttpURLConnection with caching off and a 1 s connect timeout, and calls connect. It starts from HTTP_NOT_FOUND and returns that unless getResponseCode runs, then returns the code it got. The doc comment above it already says the argument must be a full URL with scheme. Even so, the parameter is called ip, which suggests a bare host address. The result sits in a one-letter i, so the early return on HTTP_OK and the final return are hard to follow.

I'll rename the parameter to address, which also matches the "address:{}" text already in the log call. I'll rename i to responseCode. The control flow, the catch block, the disconnect in finally, the log message text and the default value all stay as they are, so this is a pure rename. Renaming a Java parameter doesn't affect callers, so no other code needs to change. A test only has to confirm the method still returns the server's code on success and HTTP_NOT_FOUND when the connection fails.